The recognizee-info screen has small readability problems that make it harder to read or maintain. The two checkbox listeners (the "is owner" box and the "agree" box) name their checked-state parameter with a single letter. When the form finishes, it returns its result with a bare numeric code, and a comment has to explain what the number means. Please make this code state its intent directly, so readers do not have to decode it. Behaviour must stay exactly the same, including the result the calling screen receives.

Both OnCheckedChangeListener callbacks on cbIsOwner and cbAgree take the new state as a parameter named `b` and branch on `if (b)`. When checked, the cbIsOwner handler fills the recognizee name, mobile and ID from mVehicleBean. When checked, the cbAgree handler fills the recipient name and phone. Otherwise both fall back to empty strings. The name `b` says nothing, so I rename it `isChecked` in both callbacks and update the two conditions to match. That name follows the platform's own convention for this callback. Because the parameter is local to each anonymous class, the rename cannot affect anything outside them.

In the submit path, the activity puts the insuranceInfo into an Intent under the "insuranceInfo" key, calls `setResult(-1, intent)`, and then finishes. A comment is needed only to say that -1 means Activity.RESULT_OK. The activity extends BaseToolBarActivity, which probably descends from Activity, so the inherited RESULT_OK constant is available without qualification. Using it removes the magic number and the first half of the comment. I keep the note that the caller reads the "insuranceInfo" extra, because that contract is still useful to a reader. RESULT_OK is -1, so the caller's result-code check behaves the same. I do not introduce a local constant, because the framework already provides one.

None of this changes runtime behaviour, so no new test logic is needed. A check could still pin down that submitting a valid form returns RESULT_OK with a non-null "insuranceInfo" extra, and that toggling each checkbox on copies the vehicle owner's fields while toggling it off clears them to empty. The calling activity's onActivityResult is worth a quick look to confirm it compares against RESULT_OK and not some other value.